Selected tests are moving to a typed uniform path, and the change-independent test suggestion service should build them from test history entries the same way the other callers do. That keeps one consistent path representation and behaviour everywhere selected tests are created.

When this service turns a history entry into selected tests, it calls the entry's toUniformPath() helper. If the entry has no partitions, it emits one test with a null partition and 0 duration. Otherwise it emits one test per partition, with that partition's duration. Other callers, such as the asynchronous minimization service, are changing to parse the entry's raw path string with UniformPath.parse(entry.getUniformPath()). I want this service to follow that same pattern instead of relying on the entry-side helper, which probably goes away or changes as the typed path spreads. The helper's exact return type still needs a check. This needs the UniformPath import.

The partition logic stays the same. That includes the empty-partition fallback and the direct lookup of each partition's duration from getDurations(). I will parse once per created test, which is cheap enough.

A test should cover both branches. With no partitions, the result must be a single test whose parsed path equals the entry's path, with a null partition and 0 ms. With several partitions, each result must carry the same parsed path and its own partition and duration.